The privacy screen can crash while it builds its texts. The title colour comes from a hidden string. If that string is not a valid colour, the screen fails instead of showing the title. The two pairs of links sit at fixed character positions, some counted back from the end of the text. If the text is shorter than those positions assume, placing the link throws and the screen fails again. The screen should always open. The title should fall back to a plain colour, and each link should cover as much of its intended range as the text actually has.

The privacy dialog text in `PrivacyActivity` gets its title colour from `Color.parseColor(StringFogHelper.decryptString(...))`. This happens twice: once on `boldSpannable` and once on `titleBuilder`. `parseColor` throws if the string isn't a colour it recognises. An empty string probably fails when it reads the first character, and a null would fail the same way. Nothing catches any of this, so one unreadable colour string takes down the whole screen. I can't read the hidden string and don't intend to change it. The fix belongs where it is consumed.

The links have a similar problem. On `boldSpannable` the two `ClickableLinkSpan`s are set at `length() - 38` to `length() - 32` and at `length() - 31` to `length() - 23`. On `contentBuilder` they sit at 3 to 7 and at 8 to 12. `SpannableStringBuilder.setSpan` throws when an offset is negative or past the end. So if the hidden body text comes out shorter than expected, the subtraction goes negative and the span setup throws. A short `contentBuilder` fails the same way against its fixed indices.

There are six colour-or-link call sites for two different operations, so I'll add two small private static helpers rather than repeat try/catch and clamping inline. `hiddenColor` wraps `parseColor` and returns `Color.BLACK` on failure. I'm catching `RuntimeException` rather than only `IllegalArgumentException`, because the empty-string and null cases probably surface as index or null-pointer exceptions instead. Black is a reasonable default for a title over the dialog's background. `setLink` clamps each offset into 0..length with `Math.max(0, Math.min(x, length))` and then sets the span with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag as before. I considered skipping the link entirely when the range doesn't fit. Clamping keeps whatever part of the range the text has, so a slightly short text still gets a usable link, and there is no branch at the call sites.

The edge cases come from the clamping. Every call passes start below end, and clamping is monotonic, so the clamped start can never exceed the clamped end. That means `setSpan` won't see an inverted range. When the text is very short, both ends can clamp to the same value and produce a zero-length span. Android rejects zero-length spans only for `SPAN_EXCLUSIVE_EXCLUSIVE`, and this code uses `SPAN_INCLUSIVE_EXCLUSIVE`, so that is allowed. The link just becomes invisible. The full-text size spans already run from 0 to `length()`, so they need no change. The `recordMarker` calls keep their place and values.

The sibling `PrivacyWebActivity` sets a button background through the same unguarded `parseColor` on a hidden string. It needs the same guard there. That helper is private to its own class and falls back to a dark green, which suits a button with white text better than black. Other screens that parse hidden colours or index into hidden texts probably deserve the same look, but I'll keep this change to these two activities.

A test should pin down several things. `hiddenColor` should return black for an empty string, a null and a malformed value, and pass a valid `#RRGGBB` string through unchanged. `setLink` should place spans exactly as before when the text is long enough, so existing layouts don't shift. It should clamp to the text's end when the text is a few characters short. It should produce a zero-length span at 0, without throwing, when the text is shorter than the offset subtracted from its length. Opening the activity with a short body text should no longer crash.